The search results screen does not show the right results. The search is not narrowed to the current site area, results appear to begin partway in instead of at the first match, and the list stays empty or stale after the background search finishes. Users should see the matching results for their area, starting from the first one, once loading completes.

Today, when the metadata is parsed, the activity looks for an entry named "searchPath" to build the "cdcsitearea" filter. The metadata carries the path under "ciscoSearchPath", so this check probably never matches, and the filtered request is never built. When a request is built, it asks for an offset of 10, which skips the first page of hits. On the display side, `listView.setAdapter(adapter)` runs in onCreate, but nothing in the shown lines creates `adapter` before that point. In onPostExecute the code only re-sets the adapter and calls `notifyDataSetChanged()`, so the parsed `list` never reaches the adapter.

I'll create a `SearchResultListAdapter` before `setAdapter`. In onPostExecute I'll hand the results over with `addMoreItems(list)` instead of just notifying, so the adapter owns the data. That method's behaviour, and whether it notifies on its own, still needs a look in the adapter. I'll change the key to "ciscoSearchPath" and the offset to 0. A test should check three things: the filter value comes from the "ciscoSearchPath" entry, the request offset is 0, and after onPostExecute the adapter count equals the number of parsed results.